The lifecycle-aware Service base class does not implement the standard AndroidX lifecycle owner contract. It is built on a custom holder type (`DataHolder`, `RouteBundle`, `StatefulLifecycle`, `LifecycleEvent`), and `getLifecycle` returns a cast of an internal registry. Components and observers that expect a normal AndroidX lifecycle owner cannot observe a service built on this class. The class should become a real `LifecycleOwner` whose lifecycle follows Android's usual service semantics. Existing subclasses should keep working as long as they call super.

Today `LifecycleService` implements `DataHolder` and keeps a public `RouteBundle` field named `lifecycleRegistry`. Each service callback posts events to it. `onCreate` posts ON_CREATE. Both `onBind` and `onStart` post ON_START. `onDestroy` posts ON_STOP and then ON_DESTROY. `getLifecycle` casts `lifecycleRegistry.registry` to `StatefulLifecycle`. That cast is fragile, and the home-grown types mean observers written against AndroidX `Lifecycle` can't attach. The event ordering is also hand-rolled in every method, which is exactly what AndroidX's `ServiceLifecycleDispatcher` already encapsulates.

I'll make the class implement `LifecycleOwner` and replace the field with a `ServiceLifecycleDispatcher` built from `this`. Each callback then calls the matching `onServicePreSuper*` hook first, and all but `onBind` then call super. `getLifecycle` just returns the dispatcher's lifecycle. I'm keeping the field name `lifecycleRegistry` and leaving it public, so subclasses that reference it by name still compile. Its type changes, though, so any caller that used `postEvent` directly will need updating, and I should search for those. Reimplementing the dispatcher's ordering inline would only duplicate the library. `onBind` and `onStart` stay final and `onBind` still returns null.

Other files probably still import `DataHolder`, `RouteBundle` or `LifecycleEvent`, and they need a look once the service no longer uses them. The build also needs the AndroidX lifecycle dependency available. A test should create, start or bind, and destroy a service through Robolectric or a service rule. It should assert the observed state sequence: CREATED after onCreate, STARTED after onStart or onBind, and DESTROYED after onDestroy. It should also check that `getLifecycle()` returns the dispatcher's instance rather than throwing a ClassCastException.